The two track-info helpers on the audio activities have names that don't describe what they do. One clears the pending lookup, and the other only resets the dialog scroll position. I want them renamed to match their behaviour, so the callers in each activity and runnable read honestly.

Today mergeTrackInfoViewContainer only nulls the in-flight task and the pending item (trackInfoTask and trackInfoItem in one activity, contentLoadTask and pendingTrackItem in another). updateTrackInfoView only sets trackInfoScrollY to 0. Neither merges or updates any view, so a reader of the failure runnable or the listener guesses wrong about what happens before showDialog(2). The doc comment already says it plainly: the lookup is over and the dialog opens at its top. The fix is to rename the methods, to finishTrackInfoRequest and resetTrackInfoScroll, and leave their bodies alone. I'm not merging them into one method, because some callers, such as prepareInfoDialog in Audio599862, call only the scroll reset.

Every caller has to move with the rename: the per-activity failure runnables and listeners, the inner classes in the playlist activities, and probably more files I still need to check. The project has to compile with no stale names left. In Audio599937 a comment about posting to the handler sits above the helpers, but it describes showTrackInfo, so it belongs on that method. Behaviour must not change. A test should pin down that after a failure or a null trackInfo, the task and item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.